The inventory items screen has two problems. First, it registers a global layout listener on the window's root view and never unregisters it. After the fragment's view is destroyed, the listener keeps firing, touching a stale view and leaking the fragment. Second, when a scan triggers a refresh and is then re-processed, the code passes only the parsed code. Any price that was part of the scanned input is lost on the retry. Both should be fixed so the screen does not leak and a re-processed scan behaves like the original.

Today `onCreateView` passes an anonymous `OnGlobalLayoutListener` to the root view's `ViewTreeObserver`. The listener calls `checkKeyboard()` and sets `mIsFragmentVisible` from `view.getGlobalVisibleRect`. Nothing keeps a reference to it, so it can never be removed. The root view outlives the fragment's own view, so after the view is destroyed the callback keeps running and holds both the fragment and the old view. I'll store the listener in a field and remove it in `onDestroyView` before calling `super`, while `getView()` still returns the view. I'll guard against a null view or listener and clear the field afterward. Registering in `onViewCreated` and removing in `onDestroyView` would also be possible, but keeping the registration where it is changes the least.

The second issue is in the scan handling. `ScannerSearchView.parseSearchString(searchValue)` splits the input into a code and a predefined price. After the async refresh completes, the callback calls `processScannerInput(scanCode, false)`, which re-parses only the bare code, so the price part is dropped. I'll capture the original `searchValue` in a final local and pass that instead, so the second pass parses the same input as the first. That second call passes `false`, which probably keeps it from starting another refresh, so I don't expect it to loop, but I'll confirm what that argument does.

Tests should pin two things. After the view is destroyed, the root observer must no longer have the listener. A scanned input that carries a price must still apply that price after the refresh path runs.